The gift job test suite does not yet cover two payment flows in the live room. Job 27: about ten seconds after entering a room, the viewer should be offered the one-yuan pack, and buying it should open the pack's pay page, a web dialog that can ask the app to pay. Job 57: the recharge page opened from the gift panel can ask the app to pay with WeChat. When WeChat reports the order as unpaid, the page must be told so, and the viewer's balance must not rise. Without tests, a regression that treats an unpaid order as bought, or credits diamonds anyway, would go unnoticed.

The suite already drives the room through a fake backend. `room.signIn().enter()` brings a viewer in, `openGiftPanel()` opens the panel, `waitFor` and `idle` move the looper, and `GiftRoom.find` and `views` locate fragments and views. What it lacks is any way to act as the web page. Both jobs end inside a `WebViewFragment` whose page calls back into the app through the JS bridge. Robolectric runs no page script, so nothing can reach the app's `JSInvoker` handler today.

For job 27 I sign in, enter, and idle for 10_000 ms so the room's delayed offer fires. I then wait for `LbYyDialog` and check that its `tv_name` shows the fake pack's name. Clicking `btn_submit` should open a `WebViewDialog` holding a `WebViewFragment`. Its "url" argument should equal `getYyRechargeUrl()` from the init data. I grant READ_PHONE_STATE first, because the purchase path probably reads phone state and would stop without it. After that the page has to order the pack. I use `HttpManager.lbBuy` so the request has the same signed form the app builds. Then I send an `addPayment` call with the returned payType and payData. The test checks that the offer dialog still shows the pack name and that the backend order is still unpaid.

Job 57 starts from `btn_pay` in the gift panel. I wait until `payDialog()` holds a `WebViewFragment` that has a view, and check that its URL is `getLARechargeUrl()`. The page's server side is played by the fake backend. I create the order with `GiftApi.order(room.viewer, 0, 6f, 1)` while holding `room.backend.store`, so it does not race the backend's own thread. Then I send `addPayment` with doid, payType and payData. The result has to be visible to the page, so I wait for `_reply("js_1","0")` in the web view's last evaluated JavaScript. The test also asserts that the viewer's diamond count stays at 1000 and the order is still unpaid.

To act as the page, I add a small `pageCalls` helper. It gets the "__bridge" JavaScript interface from the shadow web view, looks up its `send(String, String, String)` method by reflection, and calls it with "JSInvoker", the JSON payload and a callback id, then idles briefly. One alternative is to call the fragment's handler directly, but that would skip the bridge's message parsing and reply path, and that path is exactly what job 57 needs to observe. Loading real page JavaScript is not an option under Robolectric. Reflection keeps the test tied to the bridge's own entry point and not to its internals.

Other files have to change as well. The fake `GiftApi` probably needs a `oneYuanPack` with a name and lbid, an `orders` map keyed by doid with a `paid` flag, an `order(...)` factory, and handlers for api/Lb/YyLbInfo and api/Lb/LbBuy. The fake WeChat step also has to answer unpaid. `WebAddPaymentInfo` has to expose `doid`, `payType` and `payData` to the test. These need a look before the tests can compile.

The tests should pin down outcomes only. In both jobs an unpaid order stays unpaid in the backend. In job 27 the pack offer stays as it is. In job 57 the page is told "0" and the balance is unchanged. The exact callback id is part of the reply check, so the id I send must match the one I wait for.